Every time a new tree is connected to the tree master panel, another scroll box is stacked into the panel's centre, and the earlier ones are never taken out. After the tree is replaced, the panel should show only the current tree's scroll box.

Right now, the method that takes a tree stores it in m_tree. It then wraps it in a fresh ScrollBox and adds that at BorderLayout.CENTER. It keeps no reference to the box, so nothing can remove it later. The constructor already makes one call, so any later call leaves the old box as a child of the panel. The panel then holds several children added at the centre, though the layout keeps only the last as its centre component. I keep the box in a field. Before adding the new box, I remove the old one when the field is non-null. The null check covers the first call from the constructor. I rejected a blanket removeAll, because it would also strip anything else the MasterPanel places in the panel.

The TMSelectionListener is still attached to each tree that is passed in. It is not detached from the old tree, so that tree can probably still raise master selection events. I note this in the comment, and it still needs a look. A test should call the method twice, once from the constructor and once afterwards. It should then check that the panel holds exactly one ScrollBox and that this box shows the second tree.